Two places in AppHelpers build the "not a tax invoice" slip line and pass its tone by the parameter name `tone`. That name no longer fits the callee after related changes, so the build breaks. Both lines should compile again and stay muted.

Both helpers, one static at the top and one instance-level further down, do the same thing. They drop null parts from `ss`, append `c.formatSlip(EntryLabel.NotTaxInvoice)`, join everything with spaces, and pass the result along with `tone = Tone.MUTED` to the enclosing call. The callee's signature is changing elsewhere, probably through a renamed parameter or a move to Java, where Kotlin named arguments are not allowed. So the `tone` label no longer resolves.

I could rename the label to whatever the new parameter is called, but that ties these call sites to a name that may change again. Passing `Tone.MUTED` positionally is the smaller fix. It is correct only if the tone is still the second parameter, right after the text, and I still need to confirm that in the callee. Any other callers that use `tone =` probably need the same fix. A test should check that both paths still produce the joined text ending in the not-tax-invoice label, rendered with the muted tone.